PostDonateInteractor does not build: both the edit-donation and post-donation branches chain the image upload through an unclear method `a` that rx.Observable does not offer. The upload result should feed the follow-up donation call, so that editing and posting donations work again.

In both the EDIT_DONATION and POST_DONATION branches, `mRepo.uploadImages(...)` is followed by a call to `a` with a `Func1<String, Observable<?>>`. The function returns a new Observable for each String: `updateDonationImage(itemId, descContent, s)` for editing, and `updateDonation` for posting. `map` does not fit that shape, because it would emit nested observables. What is wanted is `flatMap`, so the uploaded preview URL drives the next request. The same cleanup is happening in the other interactors and in UseCase, which now declares `buildUseCaseObservable` as returning `rx.Observable`. This file has to use the real RxJava operators to match.

I keep the anonymous `Func1` classes and their arguments exactly as they are and change only the operator. One thing still needs a look. If `uploadImages` emits more than one String, `flatMap` issues one update per emission, with no ordering guarantee. It probably emits a single value. A test with a mocked repository should check that an upload emitting "url" leads to `updateDonationImage(itemId, descContent, "url")` for edit, and to the `updateDonation` call for post.